The filtering tests are cluttered with casts to Teacher on advice results that go straight into assertNull or assertEquals, and with throwaway local variables that only forward values. These add noise without adding checks. The tests should read plainly and assert exactly what they assert today.

In this test, getTeacher_aroundBody5$advice and getTeacher_aroundBody1$advice return Object. Each result is cast to Teacher and then either passed to assertNull or compared against null inside the Runnable. Neither of those uses needs a Teacher. assertNull takes an Object, and a null comparison works on any reference. So the cast does nothing except add noise. It also implies a type check that never happens for null. I will drop both casts and leave the calls and their arguments as they are. The blocked and finished arrays that pass results back from the thread do not change.

The same cleanup belongs in the sibling filter tests. In TestDroolsFilter, TestReferenceFilter and TestListeners, results should go straight into assertions instead of through casts or temporary locals. Pass-through locals such as g, o, config and provider1 should go, and so should the unused AroundClosure ret. One case needs care. Without the cast, assertEquals(teacher, result) calls the Object overload, which still uses equals, so the outcome is the same. No new test is needed, but the existing tests must still compile and pass, with the thread assertion still pinning blocked[0].